The public setters on this Animation subclass all take a parameter named just `f`. That covers the rotation, scale, translation, alpha and pivot setters, and also `setX`, `setY` and the `applyTransformation` override. The bare name tells a reader, or anyone reading IDE hints, nothing about what the value means, so the class is harder to use and review than it needs to be. The parameters should have names that say what they hold, such as an absolute coordinate for `setX` and `setY` or the interpolated time for the override. Behaviour must not change at all.

Every setter in this class has the same shape. It compares the stored field with the incoming `f` and returns if they are equal. Otherwise it calls `updateBounds`, assigns the field and calls `invalidateBounds`. `setAlpha` is the exception: it only invalidates the view, because alpha does not move the bounds. `setPivotX` and `setPivotY` also apply when `pivotSet` is false, and they set it to true. `setX` and `setY` turn an absolute coordinate into a translation by subtracting `view.getLeft()` or `view.getTop()`. `applyTransformation` takes `f` as its first argument and, per its doc comment, ignores it and applies the current property values.

The problem is only naming. `f` says the parameter is a float and nothing more, and that repeats across about a dozen public methods. The doc comments already explain the ordering of the bounds calls and the pivot rule. The signatures should be just as clear.

For the property setters I'll use `value`. The method name already says which property is being set, so `rotationValue` or `newScaleX` would add little. A single name also keeps the shared pattern easy to see. In `setX` and `setY` the parameter is an absolute position and not the stored field, so naming it `x` and `y` makes the subtraction read the way the doc comment describes it, where left 40 and x 100 give translationX 60. The first parameter of `applyTransformation` becomes `interpolatedTime`, matching the meaning of the framework's Animation parameter. That also makes it plain that the body never uses it. Renaming an override's parameter does not affect overriding, and Java does not bind callers to parameter names, so call sites elsewhere need no change. Inside each body the only question is shadowing. `value` clashes with no field, and the fields are always reached through `this.`. In `setX` the parameter `x` is used only in the subtraction and never as a field, so the field accesses stay the same.

One alternative would be to refactor the repeated compare, update, assign and invalidate block into a shared helper. I'm not doing that. This task is a rename with no change in behaviour, and a helper would change how each field is written for a cosmetic gain. The rename keeps every line's logic identical, so the review is trivial.

The edge cases all stay exactly as they are. The `!=` comparison on floats still treats a NaN stored value as always different. After the first pivot call, the other pivot axis still uses its stored value, which defaults to 0, and not the centre. `setX` and `setY` still do nothing when the weak reference has been cleared. I'll make sure I rename every use of `f` in each body. If one is missed the code won't compile, so the compiler catches it.

Testing needs no new behaviour checks. A build proves all references were renamed. Any existing tests of the setters, such as `setX(100)` on a view with left 40 giving `translationX` 60, or a repeat call with the same value not triggering invalidation, should pass unchanged. I'd also confirm nothing reads these names by reflection or uses them in generated docs, which is probably the case.